The helper behind our API call wrappers lives in many places under different names. The inventory service provider reaches it through an unreadable path, `c.c.a.a.a.a`. Every caller should use the one shared helper, `app.util.ApiCalls`, so the code reads clearly and stays easy to maintain.

At the moment InventoryItemServiceProvider.get() builds its service by passing the retrofit instance, the "retrofit" label, InventoryService.class and the "retrofit.create(InventoryItemService::class.java)" message to `c.c.a.a.a.a`. It then casts the result to InventoryService and null-checks it with Preconditions.checkNotNull. That call path is unclear. Other classes reach what looks like the same helper through many different packages: common.util, support, common.rx, shared.support.outline.helpers, com.shared.text.builder and others. All of those are being pointed at app.util.ApiCalls, so this provider should use the same place. I plan to import app.util.ApiCalls and call ApiCalls.create with the same four arguments.

The existing comment warns that the class argument must stay InventoryService.class, or the cast throws. So I keep it, and I leave the cast and the null check as they are. I still need to confirm that ApiCalls.create takes this argument order and returns the created service. A test should check that get() returns a non-null InventoryService built from the supplied retrofit.